In ConnectSearchActivity, the boolean field that says whether a finished search should still be reported is named `Search`. The name is capitalised like a type and does not say what the flag means. It should get a clear, conventional name so readers understand how Back and the search thread interact. Behaviour must stay the same.

The field `Search` starts as true. The background runnable checks it after `autoSearch()` returns, but only in the branch where NetworkTest() passes, and only then sends message 0 to mHandler. In onKeyDown, Back toggles it with `Search = !Search` and calls finish(). So in effect the flag means "keep searching / still want the result". A capitalised name that reads like a class or a verb hides that meaning. I'm renaming it to `keepSearching` and updating the explanatory comment beside the check so it names the new field.

This is a pure rename, so I leave the toggle on Back untouched instead of changing it to an assignment to false. I also leave the no-network branch, which the comment notes does not consult the flag, unchanged. The field is private, so only the field declaration, the check in the runnable, and the Back handler need updating. A test would confirm that pressing Back before the search completes still suppresses message 0.